Three things go wrong on the Google retained map fragment. When a fence marker is removed, its marker disappears but the radius circle drawn around it stays on the map. Pulsing halo animations stack up when they are restarted, so they seem to pile on top of each other. And the my-location layer turns on only when both fine and coarse location permissions are granted, so users who allow only approximate location never see their position. Removing a marker should remove its circle, halos should run once, and either permission should be enough for location display.

Today, when a fence marker is added, the code stores the Google Marker in the snapshot's tag and calls map.addCircle to draw the radius, but it drops the returned circle. The removal path looks up the cached snapshot, removes the Google marker and drops the snapshot, yet nothing points to the circle, so it is left behind. Each time a marker is updated by remove-then-add, another circle is probably stacked on the same spot. I'll keep a private map from markerUniqueIdentifier to Circle, fill it where the circle is created, and remove and call remove() on the entry in the removal path. I could also hang the circle on the snapshot, but tag already holds the Marker, and keying by the identifier the removal code already has is the simplest option. The map's key type is Any? because I'm not sure the identifier's type is non-null. If that identifier is not unique, a second add with the same key overwrites the earlier circle's entry and orphans it. That needs a check.

The halo problem sits in the method that ends by calling restartHaloAnimation. If that method runs more than once, old halos probably keep animating beside the new ones. Calling clearHaloAnimations just before the restart gives a clean start each time. I still need to confirm that clearHaloAnimations stops the running animations and empties the halos list, and doesn't only hide them.

The permission guard wants both fine and coarse grants before it sets isMyLocationEnabled. The comment claims both are required, but Android lets the user grant only coarse, and Maps accepts either one. I'll change the check to fine-or-coarse and fix the comment so it says one permission is enough to avoid the SecurityException. With neither granted, the flag is still left alone.

Tests should check that adding a fence marker and then removing it leaves no circle on the map. They should check that a re-add doesn't keep a leftover circle. They should check that running the method that ends in restartHaloAnimation twice leaves only one set of halos. And they should check that a coarse-only grant turns on the location layer when myLocationButtonEnabled is true.